ProgressItemBinding2 no longer lines up with the shared StateViewModel and binding helpers that its sibling progress bindings already use. It points at old packages, an old base class and an old subtitle-visibility field. It should bind against the same model and base class so the project builds and every progress row behaves the same.

Right now ProgressItemBinding2 imports TextBindings from adapters, StateViewModel from list and ViewBindings from views. It extends BaseVipDetailBinding, and under the 0x1a0 dirty mask it reads viewModel.isSubTitleTextGone. The sibling bindings (ProgressCardBinding, ProgressBinding, ProgressItemBinding) now use recycler.StateViewModel, text.TextBindings and ui.ViewBindings, and they extend BaseItemBinding. They also read the renamed observables, such as isRoorItemVisible, subTitleText and isProgressVisible. I move this class onto those same imports and that base class, and point the subtitle flag at isSubTitleVisible. The dirty-flag layout and the null-view-model path stay as they are.

I keep the local name viewModelIsSubTitleTextGone so the rest of the method does not change. But "Gone" and "Visible" read as opposite meanings, so I still need to check how the value is applied to the subtitle view and make sure it is not inverted. The other bindings renamed their view fields to emptyView, placeholderView, titleView, subtitleView and actionView, so this class's view setup probably needs the same pass.

A test should toggle isSubTitleVisible and check the subtitle view's visibility in both states. It should also cover binding with a null view model.